The settings screen's download section still calls two helpers that are being replaced project-wide: a spinner helper used for the idle download state and for purchases in progress, and an error-building helper that throws when a download or purchase state has no matching branch. This file needs to move to the replacement progress indicator and error helper so that it builds and stays consistent with the rest of the UI code. The rendered spinners, the branch checks and the group structure must stay exactly as they are today.

In this lambda the idle download branch opens a box node, sets its key hash, hook and modifier, and then calls ProgressSpinner.show with default arguments, the composer, a 0 and a mask of 63. After that it ends the box group and then the idle replace group, as the existing comment requires. In the purchase-flow branch, PurchasingState makes the same spinner call. Two fall-through paths, one that is not a DownloadActive and one that is not a RestoreFailed, throw ComposerErrors.invalidBranch with the composer, a group key and false. Those two helpers are being replaced by ProgressIndicators.circular and ComposeErrors.invalidBranch, and the old names probably go away elsewhere in the same change, so this file has to follow.

I'm keeping each argument list unchanged: the same defaults, composer, 0 and 63 for the spinner, and the same keys -794677206 and 1633076520 with false for the error. That way the default mask and the group keys match what the surrounding replace groups expect. I also leave the startReplaceGroup and endGroup calls around these spots alone, since they decide how the composer's slot table lines up. I'm not changing any default styling. If the new circular indicator has a different parameter order, the 63 mask would cover the wrong arguments, so I still need to check its signature. The same goes for invalidBranch: it should still return a throwable that can be thrown here and not throw on its own.

Other call sites of the old names probably exist in other screens and need the same rename. A compile of the whole module will catch any that are missed. A test should render the idle and purchasing states and check that a progress indicator appears. It should also feed an unexpected state and check that the invalid-branch error is thrown.